The view setup in AccountLookupFragment is hard to follow because several locals have meaningless names. The title and subtitle views are called textView and textView2, and the Roboto typeface is held in a variable called createFromAsset, which reads like a method rather than a font. Anyone reading or changing the welcome screen has to trace view IDs to work out which TextView is which. I'd like these locals to have names that say what they hold, with no change to behaviour, so the setup code reads clearly for whoever touches this screen next.

In the view initialisation, the fragment looks up the title and subtitle TextViews by R.id.titleText and R.id.subtitleText but stores them in locals named textView and textView2. Further down they get their text from stringResolver: textView is set to welcome_to_masterpass and textView2 to textTitle_account_lookup. The typeface loaded from fonts/Roboto-Regular.ttf lands in a local called createFromAsset and is then passed to FontUtil.apply for accountInput and countryCodeInput. Nothing is functionally wrong. The names just force the reader to jump back to the findViewById calls to know which view is which.

I'll rename the locals to match what they hold. titleText and subtitleText mirror the view IDs, and typeface describes the font. The renames stay inside this method's scope, so no other file or field changes. I could promote the views to fields like accountLayout and continueButton, but nothing else in the class needs them after setup, so locals are right. A larger cleanup of the method would mix intent and risk changing behaviour, so I'm keeping this to names only. Each old name has to be replaced at every use: the two setText calls and both FontUtil.apply calls. I need to confirm no stale reference is left, because that would fail compilation. I should also check that none of the new names shadow a field of the same name in the class.

Since behaviour is unchanged, no new test logic is needed. Any existing UI test should still pass: the title shows the welcome string, the subtitle shows the account-lookup title, and both inputs use the Roboto font. A clean compile confirms the renames are complete.